ProductDialog and UpdateProductDialog each carry their own copy of the department drop-down wiring. That copy fills the list from the view model, records the chosen department's id and shows the current department's name once the list loads. Each dialog also has its own copy of the Back handling: Back reports a cancel once, and tapping outside does not close the dialog. The copies can drift apart, so a fix made in one dialog silently misses the other. Both dialogs should keep behaving exactly as they do today, with this behaviour defined once for both.

Today ProductDialog holds a private departmentId. In onCreateDialog it looks up autoCompleteTextViewDepartment and sets an item-click listener that stores the picked Department's id. It then observes productViewModel.selectAllDepartments(). When that list arrives, it builds a MenuDepartmentAdapter and, if some department's id equals departmentId, sets its name without filtering. After building the AlertDialog it disables cancel-on-touch-outside and adds a key listener. On KEYCODE_BACK with ACTION_UP the listener calls cancelDialog(requestCode, adapterPosition) and dismisses; the listener always returns false. UpdateProductDialog has the same code almost word for word. The cause is simply duplication, and ProductPictureDialog, the abstract base both already extend, is the obvious home for it. Its class comment already describes itself as what the two dialogs share.

So I'm moving departmentId into the base as a protected field and adding two protected helpers there. setUpDepartment(view, productViewModel) finds the view, binds the listener and observer, and returns the AutoCompleteTextView, so each dialog keeps its field assignment. cancelOnBack(alertDialog, requestCode, adapterPosition) applies the touch-outside and Back settings and returns the dialog, so the last line becomes a single return. I considered a shared listener class or a utility, but a static helper couldn't write departmentId or pass the fragment as the LifecycleOwner to observe(). The base class already has cancelDialog too.

Things to keep exact: the Back check must stay on ACTION_UP only, so one press reports one cancel, and the listener still returns false as before. The observer must still ignore a null list and must still use `this` as owner. Since departmentId now lives in the base, each subclass's own department-id code (argument reading, result bundle) probably uses the inherited field by the same name, but I need to check nothing in either subclass still declares its own copy and shadows it. The imports for KeyEvent, Department, MenuDepartmentAdapter, ArrayList and List go away from both dialogs and into the base, along with AlertDialog and ProductViewModel there. ProductsFragment is being moved to ProductPictureDialog.getPictureFromFile(requireContext(), 0) in the same pass, so that static method must exist.

A test should open each dialog with a known department id and check that its name appears once departments load. It should also check that picking another department changes the id in the result, that a single Back press yields exactly one cancel result, and that a tap outside leaves the dialog open.